Server addresses are typed out in full in many classes, and the copies already disagree: the currency fragment loads flag images from a different host than the currency list rows do. Every endpoint and image base should be defined in one place, so switching servers is a single edit and screens stay consistent.

When the currency row view holder binds, it builds the flag image address by joining a hard-coded base, the lower-cased currency code and ".png", then hands it to the shared image loader. The dialog row, the add-currency row and the currency fragment each keep their own copy of that base, and the fragment's copy points at a different host. Other classes hard-code full addresses for the currency fetch, push registration, file downloads, weather search and diary download in the same way. I'll move all of these into the webservice API class, with one flag-base constant that every flag caller uses.

I could add a helper that takes a currency code and returns the whole flag address. But the other endpoints are plain strings that callers use as they are or append to, so a prefix keeps one pattern. The prefix has to end in a slash, because the file name is appended straight after it. Lower-casing the code and a null code throwing are unchanged. A test should bind an item with code "EUR" and check the loader gets the shared base followed by "eur.png".